On the job fair company list, tapping Apply or Remove does nothing visible on many devices. The request runs on the main thread, and when it fails the error is only written to the log, so the student gets no message at all. Separately, companies added to the list adapter are not counted by the list, so they may never appear as rows. Taps should send the request without freezing the screen and should update the button and reload the list on success. A failure should show a short message. Added companies should show up immediately.

In the click listener of each row, the adapter builds a `PostUrl` and calls `doHttpUrlGETWSArgs` directly inside `onClick`, with either the apply or the remove URL plus the company id and the access token. It then parses the reply and checks `status`. That all happens on the UI thread. On current Android the network call is probably refused outright there. Even where it is allowed, it blocks the UI for the whole round trip. Any failure lands in a catch that only calls `Log.e`, so from the student's side the button is simply dead.

I want the HTTP call in the background and the reply handling back on the UI thread, because the handling touches the button text and colour, shows toasts and calls `context.callListLoad()`. The other screens I'm reworking in the same pass, such as the profile, videos and forgot-password screens, move to `AsyncTask`. I'll do the same here to keep the project consistent, and I won't relax the strict mode check to keep the call where it is. The apply and remove branches differ only in URL, log tags and what they do with a reply. So I'll write one small private abstract `Request` task whose `doInBackground` makes the call with `params[0]` as URL and `params[1]` as token. It returns null on any exception after logging it. Each branch then subclasses it anonymously and overrides only `onPostExecute`. This keeps the network code in one place without pushing the branch-specific UI logic into a shared method with flags.

A null reply has to be handled. The existing code already relies on the catch for that: logging or parsing a null reply ends up there. I'll keep that path but add a toast in each catch, "Applying Failed" or "Removing Failed", so the student sees something. A reply that parses but whose status is not "success" still does nothing, as today. I'm leaving that alone. The button label check against "Apply" and "Remove" stays exactly as it is, since the comment warns these must match the labels set earlier.

The anonymous tasks capture `v`, `b_applyRemove` and `context` from the enclosing code. Depending on the Java level the project compiles at, those may need to be final, so that needs a look. The old `PostUrl` local in `onClick` goes away, because the task makes its own. The reply can also arrive after the fragment has gone. `callListLoad` and the toast then run against a stale context. I'm not guarding that now, but it's worth keeping in mind.

The other problem is in `add`. It appends only to `companyEntityLists`, the private copy that rows are drawn from, and not to the list the `ArrayAdapter` superclass holds. `getCount` and change notification come from the superclass, so added items are drawn from the copy but never counted. I'll call `super.add(object)` as well. That keeps both lists in step and makes the superclass refresh the list. This relies on the two lists being distinct objects, as the existing comment states. If they were the same list, every item would be added twice. I should confirm how the constructor sets them up.

Tests should check several things. After `add`, `getCount` grows by one and the new company appears as a row. Tapping Apply does not block the UI thread. A success reply flips the button to Remove in red and triggers a reload, and the reverse holds for Remove, which turns blue. A failed request, meaning a null reply, shows the matching failure toast instead of silently logging.